Cancelling a playlist expansion before it starts is fragile. If the expand request is cancelled while no playlist is loaded, the service fails instead of reporting the cancellation. Even when a playlist is loaded, the cancelled case reports its outcome separately from the check that runs after expansion. Separately, the load, not-loaded, expanded, saved and error notifications go through a broadcaster call named `a`, whose meaning is unclear. A cancelled expansion should always end with status CANCELLED_EXPANDING and one error broadcast, and every notification should reach registered receivers through the broadcaster's ordinary send call.

Today the expand branch reads `cancelled` first. When it is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. The expansion block below guards against `currentPlaylist` being null, which shows that null is an expected state. So a cancellation that arrives with no playlist loaded throws on `.id` after the status is set but before any broadcast goes out. Right after that if/else, a second check tests `playlistExpander != null && playlistExpander.isCancelled()`. It sets the same status and sends the same error, but it uses `currentPlaylistId`. The code therefore has two places that report a cancelled expansion, and only one of them dereferences the playlist.

I would rather not patch the first branch with its own null check and keep both paths. That leaves two reporting sites that can drift apart. I can reduce the first branch to `if (!cancelled)` around the expansion work and extend the later condition to `cancelled || playlistExpander != null && playlistExpander.isCancelled()`. Then there is one place that sets CANCELLED_EXPANDING and broadcasts, and it uses `currentPlaylistId` in both cases. Java binds `&&` tighter than `||`, so the condition reads correctly without extra parentheses. I still need to check how `currentPlaylistId` is set before this point. It is probably derived null-safely from `currentPlaylist`, and `broadcastError` only puts the id extra when it is non-null, so a null id is fine there.

Edge cases: when `cancelled` is set, the expander is probably never created, so before this change only the first branch fired. Now the later branch fires instead, with the same status and a single broadcast. When the expander is cancelled during the run, behaviour does not change. `saveAfterExpanding` is computed before the cancellation test, so it matters only inside the expansion path. It is worth confirming that nothing after the cancellation branch still tries to save or broadcast success.

The broadcast helpers for error, loaded, not-loaded, expanded and saved all call `broadcaster.a(intent)`. What `a` does is unclear. The broadcaster's standard `sendBroadcast(intent)` is the call receivers rely on, and the new Robolectric test records broadcasts and asserts on the last action. So I switch all five helpers to `sendBroadcast`. I should check that no other call site still uses `a`, and that the broadcaster's declared type really exposes `sendBroadcast`.

The tests should pin down three things. First, an expand request cancelled with no current playlist leaves `readStatus` at CANCELLED_EXPANDING and produces exactly one error broadcast, without throwing. Second, the same cancellation with a loaded playlist carries that playlist's id. Third, a normal load still ends in FRESH with a PLAYLIST_LOADED broadcast that actually reaches the recorder, which the existing load test already covers.